When a private picture is moved out from its detail screen and the user returns to the private files list, the list may still show the old entry. That list should refresh on return and show its empty state once the picture is gone. A test should guard this so a stale private list cannot come back.

The existing test opens PrivacyFileActivity, taps the first row, opens PriPicDetailActivity, and moves the picture out. It then checks that the file no longer exists and that the public Pictures directory holds exactly one file. It never checks what the private files screen shows afterward. The activity is built with setup().get(), which drops the controller, so the test cannot drive the screen back into the foreground. I keep the ActivityController and, after the move, run pause, stop, restart and resume to mimic the user leaving and returning. Then I assert that mDataBinding.j is shown.

The name j is unclear. I am reading it as the empty-state view, and I need to confirm that. If the list only reloads in onCreate, this assertion fails, so the activity probably also needs to reload its list in onResume or onRestart. I need to look at that code. The same pattern of keeping the controller and resuming after a change made elsewhere applies to the video and picture tab tests, whose lists and counts must also refresh on return.